In SharedPreferencesModule, the generic exception handlers in the certificate and encrypted preference providers name their caught exception e2, unlike the KeyStoreException handlers right above them, which use e. The inconsistent name makes these blocks harder to read. The names should match, with error handling and logging behaving exactly as before.

Each provider builds an EncryptedSharedPreferences inside a try block. A KeyStoreException is caught as e and logged through Timber. Any other Exception is caught as e2 and rethrown wrapped in a RuntimeException with the message "encryptedPreferences". In the encrypted-prefs provider, it is also first logged as "provideEncryptedPrefs error!". The second catch variable has no reason to differ from the first. Each catch parameter is scoped to its own block, so reusing e does not clash. I rename e2 to e in both handlers and leave everything else alone: no merging of the catches, no changes to messages or flow. The same readability pass across other classes swaps placeholder names like objArr, str and localResponseBody for descriptive ones.

No behaviour changes, so the only things to check are that the code compiles and that references inside each catch block now use e. A test would pin down the unchanged behaviour. A non-keystore failure should still produce a RuntimeException whose cause is the original exception, and a KeyStoreException should still be logged rather than rethrown.